On the job list screen's transfer tab, the bottom menu's start button goes down the same path as the import tab's start. Jobs the camera lists as aborted after the context menu's abort therefore never come back. Start on the transfer tab should have the camera resume the selected transfer jobs.

Right now MenuItemAction lets kind 0 (UploadStart) fall through into kind 2, so both call presenter.callback.onJobStartExec(). For the transfer tab that is wrong. The camera holds these jobs, and abort suspends them through SyncTask, which always calls suspendResumeFtpJobs(true, pendingItems). There is no way to send the resume control. I don't want a second task class, so I'll give SyncTask a suspend field that defaults to true, which keeps abort unchanged, and pass it through to suspendResumeFtpJobs. Then I'll add resumeTransferJobs(List) on JobListFragment. It clears the selection, shows the blank context panel, and runs a SyncTask with suspend = false over toJobIdList(jobs). The result comes back through RequestCallback kind 0, the same way abort reports.

MenuItemAction case 0 should then call fragment.resumeTransferJobs(presenter.getSelectedTransferJobs()) and return. DownloadStart stays on the callback. Its class comment needs updating to match. For the test, I'll extend the camera-jobs test so the camera lists the job as aborted, the test selects all and clicks UploadStart, and it asserts that the Resume control for job 11 alone is sent.